The socket login code sends and matches protocol commands as bare integers: 2 for login, 13 for logout, and 11 for the "logged in elsewhere" push. The same numbers are repeated across the TCP manager, the HTTP data center and both payment activities. Nobody can tell what a number means without a protocol reference, and a mistyped number would still compile and silently go to the wrong command. The command numbers should be named and shared in one place, without changing what goes over the wire.

Right now `SocketDataCenter` builds a `Req.ReqHead` with `cmd = 2` for login and `cmd = 13` for logout. In its receive handler it switches on `res.head.cmd`, with `case 2` for the login response and `case 11` for the clash push, which calls `AccountCache.getInstance().logout()`. `TcpManager` uses the same literals in its own `switch`, and it builds socket event names with `String.valueOf(n)` when it subscribes and unsubscribes. The problem is that the meaning of each number lives only in comments, such as "Cmd 11 clears the local account", or in the reader's memory.

I'll use the shared `com.dalrolix.tcp.protocol.Cmd` constants: `Cmd.LOGIN`, `Cmd.LOGIN_OUT` and `Cmd.LOGIN_CLASH` here, and the order, pay and feedback names in the other classes. I'm choosing these over an enum because the values are used as int `case` labels and passed to `String.valueOf` for event names. That means the fields must be `static final int` compile-time constants, or the `switch` will not compile. An enum would force conversions at every socket boundary. Private constants inside each class would just recreate the duplication.

The real risk is a mismatch, for example `LOGIN_OUT` not being 13 or `LOGIN_CLASH` not being 11. That would quietly change the wire protocol, or leave a handler subscribed to an event that never fires. The same applies to the `on`/`off` lists in `TcpManager`, which must stay in step with each other. The existing comments that cite cmd 2 and cmd 11 are still accurate as long as the values hold. A test should pin each constant to its current number (2, 13, 11, and the others) and check that a login request head serializes with the same cmd as before.